The dropdown screen's fragment is out of step with the rest of its feature. It still relies on an in-house list adapter, a folder popup window, its own click and span helpers, and older logger and tracker locations. The surrounding pieces (item click handling, the folder-list consumer, span sizing) now expect the shared quick-adapter library and the common item popup window. The screen needs to work against those shared components, with no change in behaviour: the image grid fills and responds to taps, the folder popup opens and closes, and back navigation works as before.

Right now DropdownFragment holds its grid adapter as a BaseListAdapter. It sets a click handler by assigning the adapter's itemClickListener field to an ImageClickListener, and it pushes new images with submit. The folder picker is a FolderPopupWindow, built through a FolderListObserver. Span sizes come from GridSpanLookup. Loader.load gets AppListManager.INSTANCE as its last argument. The back handler reads the fragment manager from a field with the unclear name i1IL1lL1_2. The ViewModel key strings are built with StringUtils.plus, and permissions are requested through requestPermissions$default. EventLogger, EventTracker and DismissListener are imported from packages the feature no longer uses.

The collaborators have already moved on. ShareItemClickHandler implements the chad OnItemClickListener and takes a BaseQuickAdapter. It reads the clicked Item from getMainViewModel().images, which is the same LiveData the fragment observes to fill the adapter. ShareListConsumer builds an ItemPopupWindow and sets the fragment as both its ListAdapter listener and its dismissListener. ItemSpanLookup reads host.adapter as a BaseQuickAdapter through getData(). Between them, ShareListConsumer and ItemSpanLookup expect the fragment to expose an ItemPopupWindow popupWindow and a BaseQuickAdapter adapter, so I retype those fields. I also swap the helper classes for ShareListConsumer, ItemSpanLookup and ShareItemClickHandler.

On the adapter, I use the library's API and do not touch its fields. The click handler goes in through setOnItemClickListener, and the observer calls setList(images) in place of submit. I keep the existing null checks on adapter around both calls. The fragment now implements ItemPopupWindow.DismissListener and gets ItemSelectListener from ListAdapter, so those imports move to the nested types. For Loader.load, I pass EmptyConsumer.INSTANCE as the trailing argument where AppListManager.INSTANCE went before. I still need to confirm that Loader treats it as a no-op sink and that nothing relied on AppListManager being notified.

A few smaller calls change as well. The back-click path now asks getFragmentManager() and no longer reads the oddly named field. The existing null check on the manager stays, and popBackStack still runs only when query is null or empty. Key building switches to Intrinsics.stringPlus with the same "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix, so the ViewModel keys don't change. The permission call goes to requestPermissions with the same arguments, including the trailing 4. The method returning -1 is retitled getWidth. That implies IntTaskBase now declares getWidth and not getItemCount. I need to verify this, because with @Override a mismatch fails the build, and a silent rename could otherwise change layout behaviour.

Edge cases to keep an eye on. popupWindow stays null until the user taps to open the folder list, so the null checks before showing and before dismiss in the selection handler still matter. ItemSpanLookup has to return a span of 3 for an Item whose count is 2, and it falls back when the position is out of range. Since the grid is built with 3 columns, I need to check that full-width rows still look right with the new adapter's data list. If the adapter has header or footer views, getData() positions could differ from layout positions, so that needs a look. I also need to find any other references to the old popup, adapter or helper classes elsewhere in the feature.

A test should check the following. Emitting a list on images fills the adapter's data. Tapping a grid position hands ShareItemClickHandler the matching Item label. Opening the folder picker sets popupWindow to an ItemPopupWindow whose adapter listener and dismissListener are the fragment. Choosing a folder sets titleView text to the folder name and dismisses the popup. With an empty query, the back action pops the back stack.